The binding class for the top-X layout in the home module has a constructor, fields and getRoot(), but no standard way to create it. It cannot inflate the layout, and it cannot wrap views that already exist. Because of this, the custom view that hosts the layout cannot obtain its binding the way other screens do. The class needs the usual static entry points so callers can work with it like any other view binding. It should fail clearly, naming the missing id, if an expected child view is absent. The layout's root is a merge tag, so inflation must go into a parent.

At present TopXViewBinding holds its root and the child views: two gradient views, the logo ImageView, the metadata and title TextViews, a JVPlayerView, the poster ImageView and a HorizontalGridView. It only exposes getRoot(). Nothing builds the object from a layout. The sibling bindings in this package are getting the same treatment: inflate overloads plus a bind that looks up each id in turn. I want this class to match them, with one difference that comes from the layout.

The top_x_view layout is a merge, so it has no root of its own. That rules out the single-argument inflate and the attachToParent flag the other bindings use. Inflating with a null parent or without attaching makes no sense for a merge. So I offer only inflate(inflater, parent): it inflates R.layout.top_x_view directly into the parent, and the parent becomes the root. I still check that parent is non-null and throw a NullPointerException naming "parent". The @NonNull annotation does not stop a Java caller from passing null, and a clear message beats a failure deep inside the inflater. bind then casts the root to TopXView, which means the parent must be the TopXView itself. I should check that the call site inflates with `this`.

For bind I follow the labelled-block pattern used elsewhere. I set `id` before each ViewBindings.findChildViewById call and break out on the first null. After the block I resolve the resource name and throw "Missing required view with ID: " plus that name. Checking the ids in a fixed order means the message names the first missing view. The casts rely on the lookup's generic return type, so if a view has an unexpected type it fails at the assignment rather than in the lookup.

I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. Tests should cover three things. Inflating into a TopXView returns a binding whose root is that same view and whose fields are non-null. Passing a null parent throws the "parent" NPE. Calling bind on a view that lacks, say, top_x_grid throws with that id's resource name in the message.